The HTTP get/post tags mishandle non-ASCII text. Responses are read byte by byte into characters, so UTF-8 pages like "grüße" come back garbled. Form parameters are always URL-encoded as UTF-8, even when a different encoding such as ISO-8859-1 is requested. A POST with neither params nor body sends "null". Cached POSTs that differ only by body share one cache entry. All of this should behave correctly.

Right now GetPost builds the response string by casting each byte to a char. That only works for single-byte charsets and ignores the configured `encoding`. Parameters go through URLEncoder with a hard-coded "UTF-8". The body writer is a plain PrintWriter, so it uses the platform default charset. When params are empty, `data` is set to `bodyData` even when that is null. It then likely gets printed as the text "null", which I should confirm in the send path. In doGetPost, the cache key comes only from `makeString(params, headers)`, so two POSTs with different bodies collide. My plan is to buffer the response bytes in a ByteArrayOutputStream and decode them once through `getInputStreamReader` with `encoding`. The local-file copy stays byte-exact. I'll pass `encoding` to URLEncoder, falling back to UTF-8 when it is null, and wrap the output stream in an OutputStreamWriter with that encoding. Data should fall back to `bodyData` only when it is non-null. For non-GET methods, the cache key should also include the body.

The tests need to check several things. A UTF-8 page must read back as "grüße" through both GET and POST. With ISO-8859-1, post.jsp should report that charset in the content type and encode ü as c=%FC. An empty POST should give "body=null length=0". A Latin body should arrive with length 4, meaning the bytes were encoded in ISO-8859-1 and not UTF-8. Cached POSTs with different bodies must return their own bodies. The JSP fixtures used by these tests, utf8.jsp, postcache.jsp and the updated post.jsp and body.jsp, probably need to be written or adjusted to match.